The local variable for the X offset in the skill 3-1 procedure is misspelled as `x_pox`, while its siblings are `y_pos` and `z_pos` and the persistent-data key it feeds is `"x_pos"`. Anyone reading the dash trail, damage and particle logic has to stop and check whether `x_pox` is a different quantity or just a typo. Please fix the name so all three axes read consistently. The skill must behave exactly as it does today: same damage position, same particle trail, same stored step values.

The procedure declares `dis`, `x_pox`, `y_pos` and `z_pos` as locals. While the persistent `time` value is at least 5 and below 8, it uses them first to hold the vector from the current position (with Y taken at half the entity height) to the stored `old_x`/`old_y`/`old_z`. It then computes `dis` from them and writes per-step increments into persistent data under `"x_pos"`, `"y_pos"` and `"z_pos"`. After that the same locals are reused as the current coordinates. They are passed as `x`, `y`, `z` to `DamageProcedure` and advanced step by step in the particle loop.

The only problem is the name `x_pox`. It breaks the pattern of `y_pos` and `z_pos` and mismatches the string key `"x_pos"` it is divided into. Nothing about its use differs from the other two axes, so the odd spelling is a typo and not a signal of different meaning. But it costs a reader a double take every time.

I am doing a pure rename of the local to `x_pos`, and nothing else. I considered also giving the locals clearer roles, since they hold a delta first and an absolute position later, or splitting them into separate variables. That would be a real restructuring, and it invites subtle changes to the loop. It belongs in its own change if at all. The same goes for the degenerate case the existing comment describes, where old and current positions coincide and the division by `dis * 5` misbehaves. I am leaving that logic untouched here rather than mixing a behavior change into a naming fix. If it needs addressing, it should get its own change with its own review.

Renaming to `x_pos` cannot collide with anything. The persistent-data key `"x_pos"` is a string literal, not an identifier. The method's other locals are `x`, `y`, `z`, `entity`, `dis`, `y_pos`, `z_pos`, plus `_ent` inside inner blocks and the loop index, so no existing variable named `x_pos` gets shadowed. I still need to search the whole file for every occurrence of `x_pox`. That covers the declaration, the delta assignment, the `dis` computation, the stored step value, the reset to `x`, the damage map entry, the particle spawn call and the loop increment. A missed one would fail to compile, which is at least loud.

Nothing outside this method should reference a local variable. The keys written to persistent data stay exactly `"x_pos"`, `"y_pos"`, `"z_pos"`, `"Range"` and so on. The map passed to `DamageProcedure` still uses the key `"x"`. So other procedures that read this entity's data or receive these dependencies see no difference. I should still glance over the rest of the project for any copy of this code that carries the same typo, but I won't fold those into this change unless they are in this file.

For verification, the main check is that the file compiles with no remaining `x_pox`. Beyond that, a test should pin down that behavior is identical. With the same `old_x`/`old_y`/`old_z`, position and `time` between 5 and 7, the stored `x_pos` step should equal the X delta divided by `dis * 5`. The damage call should receive the current X, and the particle positions should advance by that stored step each iteration, just as before.